When credentials are requested from the UI thread, the login prompt does not hold up the caller. The request comes back before the user has entered anything, so the login has no credentials to use. The login dialog should also reflect the service personality and transport already configured for a known server, so the user sees the right settings. Unknown servers should keep today's prompt.

Right now the callback creates an InternalJob4LoginPrompt and schedules it. It joins the job only when Display.getCurrent() is null. Joining on the UI thread would deadlock, because that thread has to run the job, so on the UI thread the code just schedules and carries on. The callback then reads the credentials before the dialog has even opened. Wrapping the work in Display.syncExec would just run it directly, since we are already on that thread. The simplest fix is to call job.runInUIThread(null) directly when on the UI thread, and keep schedule-then-join everywhere else. Passing a null monitor should be fine because runInUIThread never touches the monitor. The InterruptedException handler stays as it is and only matters on the join path.

For the dialog, I look up the ServerEntry through ConfigurationRegistry.getServer(_serverUrl). A server being added for the first time may not be registered yet, so a null result has to fall back to the existing three-argument LoginDialog. When the entry exists, I pass its getServicePersonality() and getServiceTransport() to a LoginDialog constructor that accepts them. Whether LoginDialog already has that constructor still needs checking, and it may need adding. A test should check two things. First, a call on the UI thread returns only after the dialog closes, with the entered credentials. Second, an unregistered URL still opens the plain dialog.